The Facebook ad channel has three problems. A banner click is reported as an exposure instead of a click, which skews the stats. The interstitial is destroyed before the app hears that it was dismissed. Rewarded video loads ignore the bid payload, so bidding requests never carry their bid. All three should behave correctly.

In the banner listener's onAdClicked, the code calls EventReportUtils.recordAdExpEvent(innerBaseAd). That logs an exposure on every click, so clicks are undercounted and exposures are inflated. I'm replacing it with EventReportUtils.reportClick(innerBaseAd) and keeping the existing adListener.onAdClick forwarding as it is. In onInterstitialDismissed, multipleAd?.destroy() runs before adListener.onAdDismissed(). Any listener that still touches the ad, or relies on its state, then runs against an already destroyed object. I'll move the destroy after the callback, so the dismissed notification goes out first and cleanup comes last.

For rewarded video, the load config is built with only withAdListener. I'll add withBid(requestParams.bidPayload) so bidding loads pass their payload. It still needs a look whether bidPayload can be null or empty for non-bidding requests, and how the SDK treats that; the banner and interstitial paths probably deserve the same check. Tests should assert that a click records a click event and not an exposure, that onAdDismissed fires before destroy, and that the rewarded load config carries the bid payload.